Several listeners read static placeholder fields such as SplashActivity.initialValue and NearbyAdapter.NearbyViewHolder.defaultFlag into unused locals, or call getClass() for nothing. The listeners should do only their real work, and the placeholder constants should go away, so the code is easier to read and maintain.

In ClickActionListener, the splash branch copies SplashActivity.initialValue into an unused local i before it finishes the activity and relaunches its intent. The default branch does the same with NearbyAdapter.NearbyViewHolder.defaultFlag into i2, then calls nearbyViewHolder.getClass() and discards the result. None of this changes behaviour. getClass() would throw on a null holder, but the holder comes straight from this.kind and is used right after anyway, so dropping the call shouldn't change any real path. The constants are always 0 and nothing reads the locals.

I'm removing the statements and not just silencing warnings, because the static fields themselves (initialValue on several activities, defaultFlag on the view holders) should be deleted. Every reference has to go first or the build breaks. The same pattern appears in SearchActionListener, SplashInitListener, PermissionDialogListener, StoreLinkListener and others, and those all have to change together. I'll also grep for GPSTrackerActivity.DEFAULT_INDEX and CountryActivity.DEFAULT_MODE uses before touching those fields. For tests, the key check is that tapping still relaunches the splash screen and still opens the Maps search.